When a frame or picture download fails, for example because the server returns 404, the app still behaves as if it succeeded. The progress dialog closes and the download-finished callback runs, so the next screen opens with nothing usable. A failed download should close quietly and go no further, while a successful one continues as it does now.

Right now doInBackground in FileDownloadTask always returns null, whether it succeeds or fails. Every exception is swallowed by an empty catch, and the streams are declared inside the try, so on failure they are never closed. onPostExecute gets null both ways. It dismisses the dialog, if the activity isn't finishing, and then calls callback.onDownloadFinished() whenever a callback is set. So a 404 that makes url.openStream() throw looks the same as a good download. The callback then acts on a file that probably doesn't exist or is empty.

I'll use the return value as the success signal. On a full write I return f.getPath(); on any exception I fall through to return null. onPostExecute then calls the callback only when file_url is non-null. This fits the AsyncTask shape without adding a new result type. I'll move input and output to the top of the method so the catch can close whichever ones were opened. The closes go in their own try so a failure on close can't escape. The dialog should still close on failure, so that logic stays as it is.

The test should serve a 404 for one item and a valid image for another. After the failed click, the dialog should stop showing and no activity should start. After the good click, the started activity should get a local path whose bytes match the served picture.